Turning a string resource id into text needs a format-argument array even when the string has no placeholders. That forces callers to pass an empty array, and callers outside the extension style have no plain form at all. Plain lookups should need only the id.

Right now `Int.resToString` takes a required `formatObject: Array<String>`, with `context` defaulting to `BaseContext.getContext()`. It tries to format the string with those objects. If formatting throws, it falls back to `context.getString(this)`, and if that also throws, the exception propagates. Anyone who just wants the raw string still has to build an empty array. Giving `formatObject` a default of `emptyArray()` fixes that for Kotlin callers. I also want a top-level `resToString(resId)` that delegates to `resId.resToString()`, so callers that prefer passing the id as an argument have a direct form. This follows the same pattern as the new argument-style `analysis(context, ...)` helpers. I'd rather not duplicate the lookup logic, so the top-level function simply forwards.

With an empty array, formatting a string that has no placeholders should return it unchanged. A string that does have placeholders would probably fail to format and hit the fallback, which returns it unformatted. The default context depends on `BaseContext.getContext()`, which now exists as an explicit function. It must be initialised first, otherwise the lateinit property throws. A test should check that `resToString(id)` equals `context.getString(id)` for a plain string, and that the formatted path still substitutes its arguments. I should also check whether Java callers need `@JvmOverloads`.